If location permission is revoked after tracking was turned on, starting the location service crashes on Android 14. The system rejects a location-typed foreground start without the permission. The service should stop itself quietly in that case so the app does not crash.

Right now onStartCommand in LocationService builds the notification and calls startForeground straight away. On Q and later it passes FOREGROUND_SERVICE_TYPE_LOCATION. Only after that does it check two things together: the PrefConfig location-time setting and ACCESS_FINE_LOCATION. If either fails, it calls stopSelf and returns START_NOT_STICKY. On Android 14, a location-typed foreground start without the permission throws a SecurityException, so the code never reaches that later check. The fix is to run the permission check before startForeground and stop there.

I could wrap startForeground in a try/catch. But checking the permission first is simpler and does not depend on how each Android version behaves. The settings check stays after startForeground, since that case does not throw. A Robolectric test should deny the permission, make the shadow throw from startForeground, run startCommand, and assert that the service is stopped by itself.